The ServiceManager starts and stops the message polling service by naming its class in a hard-coded string. A rename or move of that service would fail silently at runtime. It should refer to the service class directly, and the notification icon it stores but never uses should go.

Right now ServiceManager builds its Intent with setClassName and a SERVICE constant holding the fully qualified name of GetMessageService. If that class is renamed or moved, the compiler says nothing, and startService and stopService quietly do nothing. Using the explicit Intent constructor with GetMessageService.class ties the reference to the real type, so a mismatch fails at build time. The package in the string matches the import, so the behaviour at runtime should stay the same. The service probably still needs a manifest entry, but that doesn't change here.

The notificationIcon field is written by setNotificationIcon and never read. I am keeping the method with an empty body so existing callers still compile, and a comment says the polling notification uses the app icon. A test should confirm that startService and stopService both target GetMessageService.